Every playlist manager service in the audio player opens its status preferences with a bare literal 0 as the mode argument. The behaviour is correct, but the reader has to remember what 0 means. We want these calls to say plainly that the preferences file is private to the app. The stored status and the file names must stay exactly as they are, so existing installs keep their saved state.

In this class the status is read through contextWrapper and written in saveStatus. Both calls to getSharedPreferences use the same long preferences name with mode 0. The comment above the read warns that the two names must match, or readers never see what was written. The problem is readability, not behaviour. A bare 0 hides its meaning, and it looks like a value someone might "fix" to a different mode. The class extends IntentService, so MODE_PRIVATE from Context is reachable without a qualifier. That constant is 0, so switching to it keeps the file name, keys and behaviour the same, and no migration is needed.

The same pattern repeats in the other PlaylistManager variants, including the core one, and each has a write path, and all but one also have a read path. I'm updating all of them together so they don't drift apart, and the leftover call sites in other files still need a look. I'm leaving the name strings alone, since renaming them would orphan saved status. A test should save a status, read it back through the static reader, and confirm that a missing key still gives UNKNOWN.